The data classes for the fund inquiry messages, FI000202 among them, name their parameters with the single letter `s`. In `set` and `setItem` that `s` is the value being stored. In `init` it is the row count. The same letter meaning two different things makes the classes harder to read, and the Javadoc ends up saying things like "sizes all arrays to s". I want the parameters renamed so each one says what it holds, across these sibling classes, with the documentation matching. Nothing about behaviour, key matching or public method names should change.

In FI000202 three methods use `s` as a parameter. `set(String key, String s)` compares the key against eight literal names: custId, queryDuring, type, totalRowCount, pageSize, pageNumber, sortColName and sortDirection. It assigns `s` to the matching field and silently drops unmatched keys. `init(int s)` stores `s` in `arraySize` and allocates all twelve column arrays with that length. `setItem(String key, int i, String s)` writes `s` into row `i` of whichever column the key names. The trouble is only in reading the code. `s` means the stored string in two methods and the array length in the third, and the Javadoc on `init` inherits the same ambiguity.

The fix is a pure rename. The string parameters become `value` and the int parameter becomes `size`. Every use inside the method bodies follows, and so does the Javadoc that mentions the parameter by name. I also considered renaming `i` in `setItem`. I'm leaving it alone: as a row index it reads naturally, and the comment above `setItem` already says "i must be below arraySize". Touching it would only widen the change.

Java parameter names are not part of a method's signature. Callers that pass positional arguments are unaffected. Any subclass that overrides these methods or interface (`IData`) that declares them keeps matching. That includes any declaration in `IData` that still uses `s`, since parameter names don't have to agree. The only code that could notice would be something reading parameter names reflectively. That is unlikely for classes like these, but a quick search for such use is worth doing. None of the branch conditions, string literals, field assignments or the order of checks change. Unknown keys are still ignored, and "currency1" is still matched exactly.

The same pattern repeats in the sibling classes, so I'll apply it to each one the same way. FI000201 has `initItem` instead of `init`. Its Javadoc note that the size must not be negative should read "size" too. FI000302 and FI000304 have the paging and sort keys plus their own column lists, with documentation mentioning "length s". In each one I'll rename `s` in `set`, `setItem` and the init method, and fix every comment that refers to it. Other classes in this family probably follow the same shape and should get the same treatment so the naming is consistent throughout.

Since behaviour should be identical, a test should confirm that. After `init(n)`, `arraySize` equals n and every column array has length n. `set` stores values for each recognised key and ignores an unrecognised one. `setItem` writes the given row and column, ignores unknown keys such as "currency" in FI000202, and throws `ArrayIndexOutOfBoundsException` when `i` is not below `arraySize`. If such tests already exist, passing them unchanged is the real check. Otherwise, a small round-trip test per class is enough.